The render order service tracks order progress with bare integer status codes: 10 for submitted, 20 for approved, 25 for a render failure. The same codes appear in the query that picks up pending orders, in the auto-approve bump, and in the error handler. Nothing in this file says what each number means, and the codes can drift apart from the rest of the order pipeline. I want the service to refer to order statuses by name, the same way the sibling order services do. Behavior must stay exactly the same.

Right now the worker's work-available check builds one of two prepared statements. With auto-approval on, it selects orders whose Status is 20 or 10. With it off, it selects only Status 20. Processing an order bumps 10 to 20 when AUTOAPPROVE is set in the worker properties. Any Throwable during rendering sets status 25 before the stack trace is saved. These numbers only make sense if you already know the order lifecycle. The transmit, cleanup and admin code depend on the same lifecycle, and they are being moved to named constants on PxOrder, such as STAT_RENDERED and STAT_READY2SEND. This file should match them.

I'll use PxOrder.STAT_SUBMIT, STAT_APPROVED and STAT_RENDER_ERROR in place of 10, 20 and 25. I'm not adding a local enum or private constants here, because the status values belong to the order model and every service has to agree on them. I need to confirm that PxOrder defines these three with exactly the values 10, 20 and 25. The raw values are stored in the database column, so any mismatch would change which rows get selected. In the autoApproval property parsing, the local boolean is called just f. I'll rename it to fAutoApprove so it reads the same as the flag in the worker code. It is local to that block, so nothing else is affected. The accepted strings ("1", "yes", "YES") and the "AUTOAPPROVE"/"YES" entry stay as they are.

A test should pin down three things. The pickup query returns submitted and approved orders when auto-approve is on, and only approved orders when it is off. A submitted order gets bumped to approved only under auto-approve. A render failure leaves the order in the render-error status with its stack trace saved.